The change-pocket screen is out of step with the code around it. It reads fields the view model's amortize event no longer carries, calls the amortization bottom sheet with arguments it no longer takes, pops the back stack through an unclear navigation call, and reaches the card detail intent through an accessor the card-intents class no longer uses. The screen should work again against the current event, bottom sheet and intent APIs, with the amortize, amortize-ready and card detail flows behaving as before.

On AmortizeReady the activity calls navController.K(), a method whose meaning is unclear, and then navigates to ViewIds.pocketAmortizeReady. The intent is to pop the current destination first, so I use navigateUp() and keep the navigate call after it. For GoToAmortize, the handler reads event.changePocketWrapper.movement, allowReducePayment and projectCode. The event now carries changePocketWrapperVO, holding movementVOSelected, cardModel and pocket, and the bottom sheet takes the amortization VO, the card model, the pocket and a trailing deeplink callback. So I pass those three values and move the lambda to trailing position. It still forwards url and s to viewModel.openMovementDeeplink, and the sheet is still shown with the "BottomsheetAmortizeView" tag. toAmortizationVO() on the selected movement has to resolve. The new mappers extension on Movement.CardMovement delegates to MovementMappers.toAmortizationVO. I still need to check that movementVOSelected is that type, or that another overload fits. allowReducePayment and projectCode are no longer passed, so the sheet probably works them out from the card model and pocket. That needs a look.

CardIntents is moving to static factory methods and exposes INSTANCE, not instance. So I call CardIntents.cardDetailIntent directly. I still need to confirm cardDetailIntent itself is static now. Tests should check three things: AmortizeReady pops before it navigates; GoToAmortize shows the sheet and its callback reaches openMovementDeeplink; the card detail branch starts the activity and leaves this one open.